The shared helper that the window tests use (connecting to a seeded database, running a block on the event thread, finding the newest frame, sending Shift+Enter, closing frames) has a name that does not fit how the test code around it is named. The table, SQL, execute and large-object window tests all call it, so the mismatch shows up everywhere. I want the helper renamed to fit the tests' naming and every caller updated. Nothing the tests check should change; it is purely a naming cleanup so the test code reads consistently.

Today the window tests go through one static helper class, `WinSupport`. In `TableFrameTest` the `open` method calls `WinSupport.table(db, table)` and casts `WinSupport.lastFrame()` to `DbTableFrame2`. Each test builds its database with `WinSupport.connect(name, seedStatements)` and runs its body inside `WinSupport.edt(new WinSupport.Block() { ... })`. The filter test drives the text area with `WinSupport.shiftEnter`, and every test ends with `WinSupport.close` on the frames it opened. `SqlFrameTest` also passes `WinSupport.ok()` to `TestApp.answerLater`. The helper works. The only problem is its name, which does not match the `...Test` naming the test classes use, so the test code reads unevenly.

My plan is a plain rename of the class to `WinTest`, with every reference updated at the same time. That includes the nested `Block` type, which callers write as `WinSupport.Block` and will then write as `WinTest.Block`. Method names and signatures stay exactly as they are: `connect`, `edt`, `table`, `lastFrame`, `shiftEnter`, `close` and `ok`. That way each call site changes only its qualifier. `TestApp` keeps its name, since nothing about it is wrong, and calls like `TestApp.answerLater` and `TestApp.findButton` stay untouched.

I could leave a thin `WinSupport` alias that forwards to the new class, so callers could move over gradually. The helper is used only inside the test tree and nothing outside depends on it, so an alias would just leave two names for one thing. A static import that hides the qualifier is another option, but it would change how every test reads and still would not fix the name. A straight rename across all callers is the cleanest.

Beyond `TableFrameTest`, the other callers are `LargeObjectTest`, `SqlFrameTest` and `ExecuteFrameTest`, and probably other test files as well. I will search the whole test tree for `WinSupport` so that no reference is left behind. Javadoc or comments that name the old class need the same search. The file itself has to be renamed so that it matches the public class name, or it will not compile.

One thing I need to check is the test runner's include pattern. A helper whose name ends in `Test` may now match a pattern such as `*Test` and be picked up as a test class. Since it holds no `@Test` methods, it probably just shows up with zero tests. Still, I should confirm that it does not break discovery or produce a failure for a class with nothing to run. The anonymous `Block` subclasses keep declaring `run() throws Exception`, so the exception contract the tests rely on stays the same.

No new test is needed, because behaviour does not change. What pins the change down is that the whole suite compiles and the same tests pass with the same assertions as before. That covers the filter record counts, the insert and update text, the commit and rollback results, the CLOB/BLOB saves and the clipboard copy. A final search that finds no remaining `WinSupport` reference confirms the rename is complete.